String-encoding helpers (choosing a charset, encoding a string, decoding bytes with a named charset) sit on the exporter class. Code that only reads or writes records and tokens therefore depends on the exporter. Charset handling should live somewhere neutral so these classes stop depending on export code.

In `Record`, reading a record's attributes decodes the filename from tag 12 with the charset stored in tag 13, via `Exporter.decodeBytes`. Writing calls `Exporter.chooseEncoding` on the filename, writes that charset as attribute 13, and writes `Exporter.encodeString(filename, charset)` as attribute 12. `Token2` uses the same three helpers, and `FileListing` uses `decodeBytes`. So parsing a record pulls in the exporter class for what are really generic charset routines. I am moving the three methods into a dedicated encodings class and pointing every caller at it, with behaviour unchanged. A thin delegate left on `Exporter` would keep the old dependency alive, so I am not adding one. The text helpers (`splitChar`, `joinChars`, `normalize`) are being regrouped in the same pass, which touches the registries and element classes.

Nothing about the bytes written should change. A test should round-trip a filename that needs a non-default charset through write and read, and check that attributes 12 and 13 come out identical. It should also cover a record with no tag 12, whose filename must stay unset.